Several screens need string resources that the shared string key holder does not expose under usable names. These include the account settings page, the device admin page and the download status labels. Today that holder only offers numbered design tokens, so screen code cannot say what text it wants, such as "remove device", "current device", "connect account", the voice boost title and its lead text, or the queued, running, cancelled and retry-wait statuses. I want each of these available under a readable name that resolves to the correct resource key, so the screens can show the right text.

StringKeys holds a long run of public static dt4 fields named designToken1 through designToken100. Each wraps a factory instance, such as StringResourceSource3, built with a byte that picks which key the factory produces. The names say nothing about the text, and the screens that need account, device admin and download status strings have nothing meaningful to reference. I plan to add a block of descriptively named fields at the end of the class. Each one gets a trailing comment giving the resource key it resolves to, so a wrong byte shows up on review.

I am not renaming the existing designToken fields because other code probably references them. Adding new fields leaves those untouched. The sibling holders being introduced alongside, DetailStrings, ErrorStrings, ButtonStringKeys and CommonStrings, use the same shape. Most entries pass the factory straight to dt4. The status entries (statusCancelled, statusDefault, statusQueued, statusRetryWait, statusRunning) instead pass a lambda that wraps the factory's invoke() result in dn4. That is the same wrapped form ErrorStrings uses for several entries, and it is probably what the status consumers expect. Which form each consumer needs still needs a look.

There are overlapping names to watch. deleteLabel and retryLabel also live in ButtonStringKeys, but there they are dn4-wrapped, while here they are plain. downloadsTitle here resolves to account_other_copies_title, while DetailStrings' downloadsTitle resolves to offline_title. Callers must import from the right holder. updatesApplied points at update_available, which I should confirm is the intended text. A test should resolve every new field and assert the key it yields matches its comment. The dn4-wrapped ones should also be checked to produce the wrapped type.